The tag picker and the clue/customer distribution screens hand results back through bare numeric codes copied across several activities. The same tag result is written in decimal in some places and in hex in another, so it is hard to see that sender and receivers agree. I want each code defined once and shared, with behaviour unchanged.

In this activity, onActivityResult returns early unless resultCode equals the literal 1061633, which TagSelectedActivity also passes to setResult. VisitorsInfoActivity checks the same tag result as 0x103301, the same number in hex, and uses 0x102 and 0x103 as request codes for adding and editing a tag. The distribution flow repeats 260 and 1065985 across the customer, visitor and clue-pool detail screens. Nothing ties these copies together, so a change to one would silently break the handshake. I'll move them into one shared constants holder, IntentCode, and have every sender and receiver refer to it, rather than adding a private constant in each activity, which would just repeat the duplication.

Each constant has to keep its exact numeric value, so the 0x103301 check keeps working under the shared tag result constant. Comments that cite the raw codes need rewording as well. A test should pin down that confirming in TagSelectedActivity still passes the early-return guard here and delivers the "data" extra, and that any other result code, such as a cancelled picker, still returns early without touching the tags.